The order-cancel helpers expose the same behaviour under two names each. `confirmCancel` only forwards to `cancelOrder`, and `checkCancelable` only forwards to `showCancelDialog`. Callers mix the two, so the cancel flow is harder to read and to change. I want one name per operation, with the duplicate aliases gone. The cancel flow must behave exactly as it does now.

The Kotlin cancel-logic file defines `confirmCancel(activity, order, listener)` as a one-line expression that returns `cancelOrder(...)`. It also defines `checkCancelable(activity, orderId, view)` as a one-line forward to `showCancelDialog(...)`. Both take the same parameters as their targets, so removing them changes no behaviour, as long as every call site moves to the real name first. This activity has three such call sites. `confirmOrderCancel` and `cancelOrderWithReason` go through `confirmCancel` with lambdas that route to `onCancelConfirmed` and `onCancelReasonSelected`. The cancel button branch of the click handler goes through `checkCancelable` with `this::handleOrderCancel`.

I am keeping the primary names rather than the aliases because those names are where the implementation lives. The aliases' own KDoc already defers to them. Each call site keeps its arguments and callback and only changes the function it calls. Other callers of the two aliases may exist elsewhere in the project and still need a search. If any remain, they will fail to compile, which is the check I want. While in the Kotlin file I am also switching `launchWithContext(activity)` to the extension-call form, which should be equivalent, though that helper's definition still needs a look. A test should confirm that both cancel paths still show the same dialogs and deliver the chosen reason to the same callbacks.